The Javadoc and inline comments across our Robolectric test classes begin with tracker references such as "Issue 5:", "Issue 20, item 8:" or "Issue 28, find 19:". Those numbers mean nothing to someone reading the tests today, and they will go stale as the tracker moves on. Each comment should describe only the behaviour the test checks, in a sentence that stands on its own, with its first letter capitalised where it opens a Javadoc. No test logic, name or assertion should change. This is comment cleanup only.

In this post-detail test class, the class Javadoc and several method Javadocs start with an issue reference. Examples are "Issue 5:" on the class, "Issue 29:" on replyDetailRecoversAndShowsAd, "Issue 20, item 8:" on refreshListsImagesOnce, "Issue 20, item 10:" on closedAskBarsAreSaved, and "Issue 19:" on startBringsTagsForEditor and floorShowsSubReplyText. Each prefix is followed by a plain description of the behaviour being tested. The description alone already carries the meaning, so the prefix adds nothing a reader can use inside the code.

The fix I'm making is the simplest one: cut the prefix and capitalise the word that now starts the sentence. "a failed load" becomes "A failed load", and "one test per job" becomes "One test per job". I'm not rewording the descriptions or moving the references somewhere else, such as a tag or an annotation. That would keep the same noise in a different form, and nothing reads those references anyway.

The sibling test classes use the same pattern: the picker, "more" tab, home feed, essence, search and start tests. They need the same treatment, including inline "//" comments like the "Issue 30:" line in MoreTest. In an inline comment the leftover text can stay lowercase. Where one comment cites two issues, as in "Issues 19, 23:", the whole prefix goes.

There are a few edge cases to watch. The class comment "One test per job" still mentions a job, but it keeps its meaning without the issue number, so I leave it. Other files may still hold prefixes I haven't reached yet, so I'll search the test tree for "Issue " to catch the rest.

No code changes. The right check is that the test suite compiles and runs exactly as before. A new test wouldn't pin down anything useful here.